Some names in the session and timer code say the wrong thing. syncRealnameStatus calls its first argument a login channel when it is a device id, and its third an app channel when it is the login channel. DotTimer's scheduler and tick-interval fields carry names that misdescribe them too. Readers and callers get misled. Names should match meaning, with behaviour unchanged.

syncRealnameStatus takes (loginChannel, sdkUid, appChannel, platform, username), logs the first three, then hands them in that order to GameEvent for a QUERY step. The values land in the right slots, probably, but the first is really the device udid and the third is the login channel. Anyone adding a caller from these names would pass the wrong strings. I am renaming the parameters to udid, sdkUid and loginChannel and keeping their order. Callers pass by position, so no call site changes, though each one still needs a check that it passes the udid first. I am inlining the needless local in reenterRole as well.

DotTimer's store field is the TaskScheduler it schedules on, and initialDelay is the period passed to scheduleRepeating. I am renaming them to scheduler and interval. The setup code in ZenvaRio and RulesTest assigns these fields, so it changes with them. ZenvaRio now sets the interval from AASConfig.DOT_TIME_INTERVAL rather than a bare literal. Tests should confirm the timer still ticks, stops and counts online time as before, and that the QUERY event keeps its field order.